The no-device home test only checks that the add-device chooser's scale entry opens the scale setup. The chooser's light entry is never covered. I want a test that also shows the light option opens the Flutter light program and asks it to go to its add-device screen. Without it, a regression in that path would go unnoticed.

Right now theAddDeviceChooserOpensTheAddScaleSteps signs in, taps btAddDevice, then taps llAddScale on the opened AddDeviceListActivity and asserts that AndroidSystemPermissionsActivity starts. The chooser also has llAddLight, and the test never exercises it. I'll extend this same test and not write a new one. That way sign-in and opening the chooser stay shared, and the test name becomes theAddDeviceChooserOpensTheAddScaleOrTheLightProgramsAddSteps. I need to keep a reference to the chooser activity so I can click its light row after the scale click.

For the light path, starting FlutterActivity alone isn't enough. The real intent is that the Flutter side gets told to open its add-device flow. So I'll install a method-call handler on lightProgram() that records each call.method and answers success(false). Then I assert that the last recorded method is "gotoAddDevice". The handler must be set before the click, or the call is missed. Using last() rather than the only call allows for other channel traffic. I still need to check that lightProgram() and started() behave this way in the HomeTest base.